The snowfall view is hard to read because of its naming. The field that holds the upper-cased weather description is called `typeFlow`. That sits right next to the unrelated integer `flowType`. The constructor parameter is `typeflow`, which differs from the field only by case. Readers keep mixing up the text and the intensity code. Please give these clear, meaningful names and tidy the redundant cast on the zero start offset. Nothing about how rain, snow or fog is chosen, counted or animated should change. This is a readability cleanup, done alongside similar renames elsewhere in the app.

In the view's constructor, the incoming string is upper-cased once and stored in `typeFlow`. Every later decision runs `contains` checks against that field. These include which drawable to load (rain, snow or fog), the `flowType` intensity value, how many flakes to create when the size is known, and which animation branch each flake gets. `flowType` is a separate int: 0, 1 or 2. So the class has two members whose names are anagrams of each other but mean completely different things. One is the raw weather text; the other is a derived intensity code. The constructor parameter `typeflow` adds a third near-identical spelling. Only the capital F distinguishes it from the field in the assignment line.

Nothing is functionally broken. The cost is purely in reading and maintaining the code. When I see `typeFlow.contains("SNOW")` beside `flowType == 1`, I have to stop and work out which is which. The name also says nothing about the content, which is a weather condition string. So the fix is to rename the field to `weather` and the parameter to `weatherText`. The field then reads as what it is. The parameter is clearly the unprocessed input, and the upper-cased copy is the stored weather. I considered renaming `flowType` instead. But it is the one that actually describes a kind of flow, and it is compared in several places. Changing the text field's name removes the collision with less churn.

The rename touches every use of the field. That means the constructor branches for thunderstorm, rain/drizzle, snow/flurries and fog/mist/smoke/dust/haze. It also covers the flake-count branch for `flowType == 0`, and the rain, snow and fog branches in the animation loop. I have to be careful to change identifiers only. Every keyword literal stays exactly as it is, including any trailing spaces and the abbreviations in the light/heavy tests. Otherwise this stops being a pure refactor. Because Java parameter names are not part of the call site, callers passing the weather string into the constructor need no change.

The other small tidy-up is in the fog branch, where a zero height sets the start offset with `(long) 0`. The cast is noise: an int literal 0 widens to a long automatically when passed to `setStartOffset`. Dropping it changes nothing at runtime. The guard around it still matters, because `random.nextInt(h*20)` would throw on a zero-height view, so that condition stays.

This fits the same cleanup happening around the project. Elsewhere, the misleading `status` callback parameter becomes `exception`, `get2Digit` becomes `mphToKmph`, and placeholder locals like `st1` and `s` get descriptive names. Those are renames too, and I should keep them equally behavior-neutral. A project-wide search for the old names is worth doing afterwards. It would catch any reference I missed, though the compiler will flag any leftover field reference anyway.

A test for this should lock in that the mapping from weather text to visuals is unchanged. Text like "Light Rain" should still give the rain drawable with `flowType` 0, and "Heavy Snow" the snow drawable with `flowType` 1. Fog-like text such as "Fog" or "Haze" should give the fog drawable with `flowType` 2, and the match should stay case-insensitive because of the upper-casing. The fog branch should still build animations without throwing when the view's height is zero.